The top bar now renders its own "Atrás" text button whenever the current session is a screen route. Its back affordance differs from the one the screen content already provides. The bar should reuse that shared back control, shown as a left arrow, so back navigation looks and behaves the same everywhere.

Right now the bar function opens a horizontal LinearLayout and checks whether session is non-null and ScreenContent.isRouteOf matches ScreenRoute. If so, it adds a plain "Atrás" button wired to onBack, and after that come the title and the "Compartir" button. That keeps a second copy of the visibility rule and the label in this bar. I would rather call the existing ScreenContentLambda through c.call, passing session, the value 2 and onBack. Then the shared composable decides whether a back control appears and how it looks. The direct ScreenRoute check and its import go away here. Whatever 2 selects is still unclear to me, so I need to confirm it picks the back-arrow variant.

The tests in FrameTest look up the control by its label, so they need to change from "Atrás" to "arrow to left". Tapping it must still pop the back stack down to one entry. After that pop the control must be gone, which means the lambda probably keeps the route check. With two navigators, tapping back should pop only the first navigator's stack and leave the second untouched.